The guides list screen is being reduced to a plain navigation destination, but its view model gives it nothing to work with. The screen cannot read the guide list or tell whether a load is running, cannot ask for the purchased guides to be fetched again, and has no way to react when a guide is tapped. What is wanted: tapping a guide already on the phone opens it. Tapping one that is not downloaded, or whose download failed, downloads it, shows progress, then opens it. A failure should show on that guide as an error rather than crash.

Right now GuidesListViewModel holds the list in a private guideListFlow and has a private downloadResults shared flow typed as GuideStateInternel. Nothing outside the class can see either, so the rewritten screen has no list to observe, no loading flag, no refresh entry point and no tap handler. The screen now gets a NavBackStackEntry and the nav controller and hands off to NavigateToGuideCollector, so what it most needs is a stream saying which guide to open. I'll change downloadResults to emit the guide's internalName and make downloadResultFlow public. That carries exactly what navigation needs; a state object would make the screen dig the name out.

I'll expose guides as a read-only StateFlow over guideListFlow and a loading MutableStateFlow. reload() goes through launchWithProgress toggling loading and writes getGuidesInteractor.loadGuides() into guidesFlow, so the existing pipeline rebuilds the list. onGuideClick branches on item.state. GuideStateLoading is the state I set once a file is complete, so it means "on the phone" and just emits the name. The name is unclear for that meaning, but renaming it touches other files and is out of scope. GuideStateReady and the Error state start a download, so a failed guide retries when tapped again. Every other state, mainly an in-flight Progress, does nothing, which keeps repeated taps from starting parallel downloads of the same file.

The download wraps DownloadFileAction(File(item.filePath), url) in a flow on Dispatchers.IO. Progress maps to GuideStateInternel.Progress(state.progress / 100). Complete sets GuideStateLoading and emits the name, so a first-time download opens straight away. Exceptions go through catch into GuideStateInternel.Error(it) rather than up the coroutine. If guid.downloadUrl is null the tap silently does nothing. That is acceptable for now, though it probably deserves a message later. Whether Progress expects a 0–1 fraction and what type state.progress has still need a look, because integer division by 100 would collapse intermediate values.

Tests should check a few things. A ready guide goes through progress to the loading state and emits its internalName exactly once. A thrown download ends in the Error state. Tapping during progress starts nothing. reload() flips loading true then false.